The player screen can only jump forward (15 seconds, one minute, four minutes), with no way to go back or to move to another video in the note. Users who miss something have to scrub by hand. Add seek-back buttons and a skip-to-next-video control that flash like the existing ones. While doing this, rename the screen's fields to meaningful names so each button's overlay, icon and label are obvious and the busy/released check reads the same everywhere.

Today the one-minute forward listener returns early when playerScreen.locked is set. Otherwise it calls e(60000) on the player, which is cast to b.c.a.a.a.h.r, but only when a player exists. It then always shows a flash: longFlashIcon becomes visible, longFlashIdleIcon is hidden, and longFlashText turns white. A CountDownTimer with a 1000 ms total and a 1500 ms interval restores the idle look in onFinish. The names locked, longFlash* and shortFlash* say nothing about direction or step size. The four-minute listener uses a different guard, busy, on a different type. Adding back-15, back-60 and skip buttons under these names would be confusing.

So I am moving everything onto PlayerScreen with one guard, released. Each seek button gets an overlay, an icon and a label named for what it does: forward1m*, forward15*, forward4m*, back1m*, back15* and backOverlay/backIcon. The behaviour of this listener stays the same apart from the renamed fields. The null checks in onFinish still matter, because the view may be torn down before the timer fires. I still need to check that PlayerScreen declares all these fields and that layout binding assigns them. A test should show that a click when released does nothing, that a click with no player still flashes, and that the idle look comes back after about a second.